Some comments in ArrowLine are hard to read because they use the parameter names "from" and "towards" as ordinary words, so they come out as "away from from" and "blends from from to to". Reword them so the meaning is clear at a glance, without changing any behaviour.

The comment on computeOffsetPoints says it puts left and right "half of the given width away from from, on both sides of the line towards towards". The comment inside interpolatePoint says a fraction from 0 to 1 "blends from from to to". Both are accurate, but because the parameter names double as prepositions, a reader has to stop and parse them. I plan to say "the first point" and "the second" for computeOffsetPoints, and "between the two points" for the interpolation. The rest of the interpolatePoint note stays as written: values outside 0 to 1, including NaN or infinity from a zero length, go to DensityUtils.extrapolate.

This is a comment-only edit. No code, signatures or logic change, so there is nothing for a test to pin down. I'll keep the wording consistent with similar comment cleanups nearby, such as the SvgImage note, which now says "the element's origin and box".